The pagination scroll listener can be switched on and off in several ways: an `enabled` property, `setLoading`, `setLoadMoreEnabled` and `setIdle`. Each screen picks a different one, and some mean the opposite of others. We want a single switch, with one meaning, used by every screen.

In this fragment, paging starts off: `paginationScrollListener.enabled` is set to false before the listener is attached to the recycler view. Each render then sets it to `state.enableNextPage()`. Other screens do the same job through `setLoadMoreEnabled`, `setIdle` or `setLoading`. The last one is inverted, because "not loading" means paging is allowed. With this many names it is easy to get the polarity wrong. I'm reducing them to one enabled flag, which Kotlin reads as the `isEnabled` property and Java-style calls reach as `setEnabled`.

Here the change is only the rename at the two call sites. The behaviour stays the same: paging is disabled until the first render, then recomputed on every render. The risky caller is the grid fragment: its `setLoading(false)` has to become `setEnabled(true)`, not `false`. Every other caller of the old methods, including files I haven't changed yet, still needs a look. A test should check that `onLoadMore` fires near the end of the list only while the listener is enabled, and never while it is disabled.